The card editor has two problems when saving. If the ID field is left empty, pressing save throws an exception instead of showing the usual parse-error dialog. Editing an existing feat and changing its name leaves the old feat in the set next to the renamed copy, so the set ends up with a duplicate. Saving should report a bad ID cleanly, and editing a card should replace it.

Right now the save path reads idStr.charAt(0) to strip a leading '#'. It then reads charAt(0) again to look for a non-digit prefix, and charAt(length-1) to look for a suffix. An empty ID throws at the first of these, before the parse that would show the error dialog is reached. I'll check the '#' with startsWith and guard the prefix and suffix checks with a length test. That way an empty string falls through to the number parse, which probably fails and shows the existing dialog. The ourType == 6 branch in between also needs a look for empty-string access. A bare "#" becomes empty after stripping, so it goes down the same path.

For the duplicate, the code builds the card and then adds it per type. Feats are probably matched by name when they are added, so a renamed feat is not recognised as the old one and both stay. Matching feats by ID instead would change behaviour elsewhere. So before adding, I'll delete the edited item from its set. I only do that when ourItem.getSet().getItem(ourItem.getIndex()) is still ourItem, which keeps a new card, or a stale index, from deleting some unrelated entry. Tests should check that an empty ID shows the dialog without an exception. They should also check that renaming a feat leaves exactly one feat with the new name after reloading the set, and that new cards of each type still save.